The shared RalvoZa context keeps its event listener as a plain Cocos event listener, while the game activity now binds to the RalvoZa service interface. Reward code calling the context's listener therefore cannot reach the bound service. The context should hold and hand out that service type so everyone uses one bridge.

Right now RalvoZaContext stores its eventListener as a CocosEventListener, and setEventListener and getEventListener use that type too. The activity is moving its bridgeService from RalvoZaBinder to IRalvoZaService, obtained through RalvoZaContextStub.asInterface. GiftRewardModule is moving from CocosBridgeContext to RalvoZaContext.getInstance().eventListener?.sendMessage for its parameter-error message. Those two sides only fit if the context holds the same IRalvoZaService type. So I am changing the field, setter and getter to that type rather than wrapping the service in a CocosEventListener adapter. An adapter would leave two parallel listener types for the same channel.

Before relying on this, I still need to check that IRalvoZaService exposes sendMessage. I also need to update every caller of setEventListener to pass the bound service. The field starts out null until one is set, and the Kotlin caller already uses a null-safe call, so that case stays harmless. A test should pin down that the listener given to the setter is the one the getter returns. It should also check that an empty gameId or roomId in GiftRewardModule sends the "参数错误" message through that listener.